In CanvasServiceImpl.run, the canvas fetched by id is held in a local variable named workflowVersionDO, even though it is a CanvasDO from canvasRepository. The misleading name suggests workflow-version data and makes the method harder to read and maintain. The variable should be named after what it actually holds, with no change in behaviour.

Right now run() calls canvasRepository.getById(id) and stores the result as workflowVersionDO. It throws "canvas not found" when that is null, and otherwise reads getGraphSchema() from it twice. The first read serializes the schema into predictRecordDO's predict request. The second assigns it to graphSchema, which the disabled-node filtering then uses. The name is a leftover and does not match the type or the repository. Anyone reading the method could think a workflow version object is involved. I'll rename it to canvasDO, which matches its type, and update every use inside the method.

This is only a rename. The exception message, the predict record fields and the graph schema handling all stay exactly as they are, so there are no edge cases to think about. The variable is local, so nothing outside run() depends on its name, and no other file needs to change. Existing tests for run() should pass unchanged. There is no new behaviour for a test to pin down beyond confirming that the schema still ends up in the predict request.